The audio-modify finish handler still calls helpers with unclear names (`a_2.b`, `b_2.i`, `b_2.k`) to build the export path and to record preview and export events. The sibling listeners use the shared `PrefUtils` helper and plain string building. This file should match them, so the code is readable and consistent.

In `AudioModifyFinishSubscriber`'s completion path, export mode 0 plays the output and then calls `b_2.i("音频修改")`. Any other mode builds a display path with `a_2.b("存储卡/0_peiyin_file/")`, appends the file name and ".mp3", shows the remind dialog, and then calls `b_2.k("音频修改")`. The helper names hide what they do. The pattern suggests `a_2.b` just starts a StringBuilder, and that `i`/`k` record a preview and an export. The split-progress listener is moving to `common.util.PrefUtils.recordPreview` and `recordExport` for exactly these two cases, so I'll use the same calls here rather than add yet another wrapper.

I'll replace the path builder with `new StringBuilder(...)`. The resulting string must stay identical: the prefix, then the file name, then ".mp3". I'll swap the imports for `common.util.PrefUtils` and confirm the import is correct. I'll also check that `recordPreview` and `recordExport` behave like the old calls, which I'm probably right about but should verify. A test should cover both modes: mode 0 records a preview with the label "音频修改", and the other mode records an export and shows the expected path.